On the change-city screen, typing in the search box before the city list has arrived crashes the activity, because the filter walks a list that is still null. Typing early should do nothing rather than crash. After a load response comes back, the screen should also stop counting as loading, so that later loads are not blocked.

filterCities handles an empty filter by reusing sectionItems directly. For any other text it loops over sectionItems, keeping names that contain the text or whose pinyin starts with it. The old comment already admits that sectionItems is null until a list has loaded, so the loop throws. The simplest fix is to return early at the top of filterCities when sectionItems is null. An empty filter would otherwise pass the same null list on to the sort and the adapter, so checking only inside the else branch would not cover that case. Returning early leaves the adapter showing whatever it has, which is probably nothing yet, and that is fine. Once the data arrives, the user can type again. I will remove the warning from the comment.

Separately, isLoading is never cleared when the response comes back. I will reset it at the very start of handleMessage, before the null checks, so that an empty or failed response also unblocks further loads. I still need to check where isLoading is set and read. A test should type text before data loads and confirm nothing crashes. It should also confirm that isLoading is false after a message with a null obj.